The multi-view controller no longer builds against the reworked multi-view model. Crop and preview rectangles are now stored as left, top, right and bottom edges rather than position plus size. Clip states carry a timestamp, an index and an enabled flag. The lazy track point now expects a curve point from the track.curve package. The controller should work with these types again and give the same results as before: screen and constraint ratios, rectangle conversion, clip-state lookup by time, and rect info. Until then, multi-view playback and editing cannot be built or tested.

Today the controller reads the old shape of the model. It takes `cropRect.width`, `cropRect.height`, `x` and `y`, `state.startTime`, and the layout fields `layoutMode`, `layoutEnabled` and `layoutOptions` on a clip state. None of these exist after the model rework. The rectangles now hold edges, and `ClipState` holds `timestamp`, `index` and `enabled`. The filtering branch also wraps `filterPoint(time, source, base)` in a `LazyTrackPoint`. That lazy point's supplier is now typed to `track.curve.CurvePoint`, so the lambda no longer matches.

I keep the controller's behaviour and only change how it reads the data. Wherever it needs a size, it works it out from the edges: width is `right - left` and height is `bottom - top`. That covers `computeScreenRatio`, the preview-based constraint ratio and `toRect`. `toRect` maps `left` and `top` to `mX` and `mY`. I could add width and height getters to the rect type instead. But the edges are what the model now exposes, and the subtraction keeps the existing ×100-then-truncate-to-int behaviour exactly. A 16:9 screen with a 0.5 by 1.0 crop still gives {800, 900}.

`findClipState` keeps its strict `time > timestamp` comparison and its backward scan. A state that starts exactly at the query time is still not chosen. An empty list still throws at `get(0)`. I leave that as it is, because only the field name changes here. `getRectInfo` builds `MultiViewRectInfo` from the two converted rects plus `state.index` and `state.enabled`, which matches the new constructor. The skip-unchanged logic depends on `ClipState.equals`. That method now compares its own index and flag against the other state's instead of against constants, so two equal consecutive states are skipped as intended.

For the lazy point, I cast the result of `filterPoint` to `track.curve.CurvePoint` inside the supplier. The filter still runs only when the point is read. One point needs a look: whether `filterPoint` really returns a curve point in every case. Because the supplier is lazy, a mismatch would only show up at read time, not at construction. The calculator interface also changes alongside this. Its crop methods now return the multi-view track point, and `buildClipStates` is renamed `computeClipStates`. Any other callers of those probably need the same treatment.

A test should pin down the following. With a 16:9 screen, a crop of 0.5 by 1 gives {800, 900} and the full frame gives {1600, 900}. The constraint ratio is derived from the preview rect. Outside every clip the ratio is {1, 1}. `getRectInfo` returns a value on a state change and null when the state equals the last one returned. The lazy curve point should replay values set before it resolves.